The hike dialog code writes out the fully qualified name of the circle shape every time it clips the rating dots and the delete badge on photo thumbnails. The file already imports its other shapes. This is inconsistent and harder to read. The shape references should be tidied to match the file's style, with no change to behaviour or appearance.

In HikeDialogContent, two places clip with androidx.compose.foundation.shape.CircleShape written out in full. One is the row of five 24.dp rating circles that fill with mos when i is at or below rating.intValue. The other is the 22.dp badge in the top-end corner of each Thumb. RoundedCornerShape, from the same package, is already imported normally, so the long form is probably just left over from editing rather than needed to avoid a name clash. I'll import CircleShape next to RoundedCornerShape and use the short name at both call sites.

It is worth checking that no other CircleShape is imported or declared in this file, since that would make the short name ambiguous. Nothing else changes. The clickable logic is untouched: tapping the selected score resets it to 0, and the photo-delete behaviour tied to Store.photoDir stays as it is. The same sweep tidies small formatting details in the neighbouring home and store files. Because the change is purely cosmetic, a test only needs to confirm that the project still compiles and the dialog renders as before.